On the social tab, the "say hi" button on a person's card needs coverage for cards further down the list, not only the first few rows. Tapping it on such a card should greet that person, so that my greeting appears in their greetings list, and should open a chat with them. The card should then switch to offering "chat now", and tapping it again should reopen the chat with the same person. We want a test that holds this flow in place, because cards lower in the list are recycled differently and could end up acting on the wrong user.

The social tab shows a country header in row 0 and then one card per person from the `mSocialPageAdapter` data. Existing tests in `SocialTest` drive the app through Robolectric, logging users in, opening `MainActivity`, selecting `BottomBar.SOCIAL`, and waiting with `idleUntil`. No test yet checks a card's greet button for a card that sits below the first visible rows. Those cards only get bound after scrolling, and bugs tied to position or recycled holders would show up there.

My plan is to log in three users and keep the last one as Cal, then log in as myself. I wait until Cal's `aid` shows up in `allData`. Cal's row is his index in `allData` plus `headerCount`, and I assert that this is at least `headerCount + 3`, so the test really targets a card that needs a scroll. That bound rests on my expectation that the newest user lands lowest, so the assertion documents that assumption. I scroll the page recycler view to that row and bind `HolderSocialItemBinding` onto whatever view holder sits at that adapter position. I re-fetch the holder every time rather than keeping one, since rebinding after the greet may hand the position a different holder.

The assertions cover several things. The card first shows `mf_live_say_hi`. Clicking `llEnterRoom` makes the text become `mf_chat_now`. Cal's `/message/newGreetList`, fetched as Cal through `call`, lists exactly my uid. The most recently started `ChatActivity` carries a `UserBean` extra whose `aid` is Cal's. After a short idle, clicking the same button again opens a chat with Cal once more. The idle is there because the click handler may debounce repeated taps. I am not sure of the exact window, so that part is worth checking. Comparing the greeters list exactly also catches the case of duplicate greet calls.

This means importing `ChatActivity` and the holder binding into the test file. The change touches only this test file, so the test simply assumes the production code already behaves as described. If it fails, that points to a real defect, for example the card keeping a stale user after scrolling, or the greet not opening a chat.

Edge cases: the view holder can be null until layout runs, so the binding helper waits for it. `startedScreen` probably returns the latest started intent for the class, so for the second click I check that it still names Cal.